The message code for handing off a call to another existing call has a vague numbered name, MSG_CALL_TRANSFER2, that says nothing about what it does. Give it a descriptive name so readers of the handler can tell it apart from the plain transfer message, with no change in behavior.

The executor's inner handler dispatches on integer message codes. MSG_CALL_TRANSFER (7) goes to transferCall. MSG_CALL_TRANSFER2 (8) goes to transferCall2 and is sent from the method that packs call1 and call2 into an Object array. So the second code means "transfer this call to another call," but the suffix "2" hides that. Renaming the constant to MSG_CALL_TRANSFER_TO_CALL keeps the value 8 and gives it a name that says what it does. Only the switch case and the obtainMessage call use it, and both need updating.

I'm not renaming transferCall2 or the public interface method for now. That would touch IAsyncCallsManagerExecutor and its callers, which is a wider change than this cleanup. The constant is private static, so nothing outside this class can depend on its name. Since the numeric value doesn't change, no test should notice a difference. Any existing test of call-to-call transfer only needs to keep confirming that transferCall2 still receives both calls.